The test suite is tied to an old planning scheme. Class comments open with "Issue 3, job 5" and similar labels, and test data and method names carry values like "job5" or "job1Users". Those labels mean nothing to a new reader, so the code is harder to understand. The tests should describe what they check in their own terms. Their behaviour must stay exactly the same.

In TaskJobTest the class comment starts with "Issue 3, job 5:". The test taskCompletesWhenItsLastEndpointDoes names its task "job5" and then checks for that literal three times through listed(ReportAbstractTask.getTasks(), ...). The name is only a tag the test uses to find its own row. It is not tied to any real task, so I can rename it freely. I will keep the comment's description and drop the prefix, and rename the task to "task-test". All four occurrences have to change together. If I miss one, an assertTrue will fail, or worse, the assertFalse after the last endpoint completes will pass for the wrong reason. The check has to look for the same name that was persisted.

The same leftovers appear across the other test classes, so I will clean them in one pass and keep the wording consistent. That covers the class comments and data tags such as "vhost-job2" and "job6". It also covers annotation sources such as "job 3", and those appear inside asserted mail and trap text, so the matching expectations must change with them. Method names like job1Users need renaming too. No production code changes. The existing assertions still define the behaviour, so the tests should simply keep passing as before.